The language list invokes each row through an unchecked cast to a plain three-argument function type, even though the row is a composable lambda at run time. Rows should be called through the runtime's composable-lambda contract, so the call site matches what the runtime actually builds.

In LanguageItem, when a row needs composing, I cast languageRow to a plain (String, Composer, Int) -> Unit and call it with the language at index, the composer, and 0 for changed. That 0 gives the row no stability hints, so it decides for itself whether to skip. Otherwise the code calls composer.skipToGroupEnd. The cast only works because the lambda happens to implement that function shape. It says nothing about the composable contract. Nearby code already works with the runtime type: the settings cache now builds its lambda through composableLambdaInstance and types it as ComposableLambda, not ComposableLambdaImpl. So I cast to ComposableLambda and use its three-argument invoke, which is the composable call.

The unchecked-cast suppression stays. The arguments and the 0 changed value stay as well, and so does the skip branch. Other places that still cast rows to raw function types, or name ComposableLambdaImpl, probably need the same treatment. I still need to check for them. A test should show that a row renders its language text through this path, and that the skip branch leaves the earlier row in place.